The preferences class exposes each equalizer preset list under several names: a getter and saver with long names, plus an alias block underneath with presets10/presets5, getPresets/setPresets, getPresetItems, getEqualizerPresets and setEqualizerPresets. The companion object also carries a second set of numbered names (PRESET_LEVELS_ONE through NINETEEN, CUSTOM_PRESET_LEVELS_ONE through THIRTEEN, PRESET_NAMES, CUSTOM_PRESET_NAMES) that just point at the descriptive PRESET_GAINS_* arrays. Callers pick different names for the same thing, which makes the code hard to follow. Each list and each preset should have one name, with every caller moved over to it.

Today the 10-band list is read by getEqualizerValues, which takes the JSON stored under "EQUALIZER_VALUE" and parses it with Gson into an ArrayList of EqualizerPreset. It is written by saveEqualizerValues. The 5-band list works the same way through getEqualizer5BandValues and saveEqualizer5BandValues under "EQUALIZER_VALUE_5BAND". Below getInt, a block of one-line aliases hands the same two lists out again under presets10, getPresets, setPresets and savePresets10 for the 10-band side. The 5-band side gets presets5, getPresetItems, getEqualizerPresets, setEqualizerPresets and savePresets5. In the companion object, after the PRESET_GAINS_5_* arrays, thirty-odd getters re-expose the PRESET_GAINS_10_* and PRESET_GAINS_5_* arrays and the two name arrays under the numbered names.

Nothing behaves wrongly. The problem is that one list has five names. MainActivity checks getPresets() and stores with setPresets(). SaveDialog reads getPresets() and getPresetItems(). A reader has to follow the aliases to see that these are the same data. The numbered constants also hide which preset is which: PRESET_LEVELS_FOUR says nothing, while PRESET_GAINS_10_FLAT does.

I'm keeping the names that already describe the data: presets10 and presets5 as read-only properties, savePresets10 and savePresets5 for writing, and the PRESET_GAINS_* and PRESET_NAMES_10/PRESET_NAMES_5 constants. Rather than leaving a one-line delegate on top of the old function, I'm moving the Gson read straight into the property getter and renaming the save functions in place. I'm not keeping the get/set pair: a property reads naturally in Kotlin, and get/setPresets hides which band count is meant. The property still parses the preferences on every access, as the old function did, so callers that read it once, like SaveDialog's constructor-time snapshot, behave the same. The storage keys and JSON format stay the same, so presets users have already saved still load.

The risky part is the order of the 10-band defaults. MainActivity builds its default list by index and pairs levelsList[index] with names[index]. Its comment says PRESET_NAMES needs at least 19 entries. When I replace PRESET_LEVELS_ONE through NINETEEN with the real names, I have to follow the old mapping exactly: ONE is CUSTOM, TWO is CLASSICAL, then DANCE, FLAT, JAZZ, POP, ROCK, ON_SITE, CLUB, BASS, TREBLE, VOCAL, HEAVY, STRONG, GENTLE, BLUES, BALLAD, GATHER, LOFI. Any slip would attach the wrong name to a gain curve. The 5-band numbered names follow the same pattern, from ACOUSTIC for ONE through CUSTOM for THIRTEEN. Whoever used those needs the same careful mapping.

Every caller of the removed names must move over. That includes MainActivity's two isEmpty checks and its save, and SaveDialog's two fields. Probably other places use getEqualizerValues, getEqualizer5BandValues, setEqualizerPresets or the CUSTOM_PRESET_LEVELS_* getters too, maybe where the 5-band defaults are seeded. I'll search the project for each removed identifier, and the compiler will flag any I miss.

For tests, I want to pin down that what savePresets10 writes comes back the same from presets10, and likewise for savePresets5 and presets5. Both properties should return an empty list when nothing is stored. A check that the seeded 10-band defaults pair each name in PRESET_NAMES_10 with the same gain array as before would catch an ordering mistake. The test should also cover data written under the existing keys before the rename, to confirm it still loads.